The generated deploy_0 step methods are hard to read. They use numbered locals such as smallRyeContextPropagationRecorder0, object0 and object1, assign inside expressions, and keep temporaries that serve no purpose. The wanted outcome is plain, readable code that behaves exactly as it does now.

Right now deploy_0 declares smallRyeContextPropagationRecorder0 and assigns it inside the store to objectArray[0]. It then pulls "proxykey164" and "proxykey108" out of the StartupContext into two Object locals. Only after that does it cast them to BeanContainer and ExecutorService and call configureRuntime. The same pattern of numbered, single-use locals shows up in the other step classes, so I'm tidying them all together.

Here I name the local recorder, put the construction and the slot store on separate lines, and move the two getValue calls inline into the casts. The arguments are still evaluated left to right, so "proxykey164" is still read before "proxykey108". The recorder also still lands in objectArray[0] before configureRuntime runs. The casts are unchanged, so a value of the wrong type still fails at the call. I'm keeping the comment about both keys needing to be set. A test should check that objectArray[0] holds the recorder and that configureRuntime gets the same two context values as before.